The transfer-history search helper in AppBootstrap still returns the old untyped MappedResult, produced by running the HTTP call through the IslandResolver mapping utility. The transfer request and subscription code is moving to typed asynchronous operations. This search should return the same kind of operation, so callers get one consistent result type across transfer networking and the legacy mapping path can be dropped.

Today searchTransferHistory builds an HttpRequest2 from the "Transfer History Search URL" endpoint. It calls execute on the component's HttpClient2, then hands that result to IslandResolver.map together with HistorySearchLambda(11), which gives back a MappedResult. The related transfer request and subscription classes are switching to executeAsync on HttpClient2 plus the mapResult extension, and they return AsyncOperation<Any?>. This helper should follow the same shape so the old resolver and the MappedResult import can go away here as well.

I'll keep the endpoint lookup, URL and header building as they are. I'll call executeAsync<Any?>(request, null), passing the same null second argument the old execute call took, and chain mapResult(HistorySearchLambda(11)). The return type becomes AsyncOperation<Any?>. Other options would be to keep a thin adapter, or to wrap the new operation back into a MappedResult. Either would keep two result types alive, and the other call sites already show the direction. Java callers reach this through @JvmStatic, so every consumer of searchTransferHistory needs checking for the changed return type. A test should confirm the request still targets the search endpoint with the same headers and method, and that the mapped value matches what HistorySearchLambda produced before.